The back-press dispatcher class in the androidx.activity package has unreadable names. The class is called jitO, its callback list is NW6kE, the in-progress gesture slot is ysXfQ, and its methods are S9lpw and ysXfQ(). Anyone reading the cancellation helper, the dispatcher lambda or the back-handling tests has to guess which member is which. Worse, a field and a method share the name ysXfQ. The dispatcher should have descriptive names for the class and its members. Behaviour should stay exactly as it is, so the code and tests can be read and maintained without reverse-engineering intent.

Today the dispatcher keeps a list of OnBackPressedCallback objects in NW6kE and the callback of an in-progress gesture in the field ysXfQ. It exposes S9lpw() and a method also called ysXfQ(). DispatcherLambda sends kind 0 and any unknown kind to S9lpw, and kind 1 to ysXfQ(). OnBackPressedCancellable.cancel removes its callback from NW6kE. If ysXfQ holds that callback, it calls handleOnBackCancelled and nulls the field. The tests show what those members do. The first test expects "second back", then "first back" after second is disabled, then "first cancelled" for kind 1. So S9lpw is the back-press handler and ysXfQ() is the cancel path. The shared name for field and method is the main source of confusion.

I rename by role. The class becomes BackDispatcher, the list becomes onBackPressedCallbacks and the field becomes inProgressCallback. The two methods become onBackPressed and onBackCancelled. That splits the ysXfQ field/method overlap into two distinct names. I keep the shape of everything else: constructor arguments, the public fields, DispatcherLambda's when-branches including the else fallback, and the order of operations in cancel. I also rewrite the comments that quote the old names, so they stay accurate.

Every user of the class has to change together: the cancellable, the lambda, these tests, and probably other callers that still need a search. The tests themselves need no new assertions; they should keep pinning the same event sequences. That means back going to the last enabled callback, kind 1 cancelling the in-progress callback, and cancel() removing the callback. cancel() should also fire "first cancelled" before "enabled changed", clear inProgressCallback and drop the enabledChangedCallback. If those tests pass unchanged apart from names, the rename preserved behaviour.